The region-selection binding base class does not line up with the data-binding library it extends. Its constructor hands the parent the binding component, root view and field count in the wrong order, and its confirm button field uses a generic name. The class should build against the standard ViewDataBinding constructor, and the confirm button field should be called btnRegionConfirm, since code that uses the binding reads it by that name.

Today RegionSelectionBaseBinding calls super(0, _root, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count. The sibling binding bases for the privacy policy and transfer-permission dialog pass (_bindingComponent, _root, 0), so this class is the odd one out and probably does not compile against the library. I swap the arguments to the library order rather than adding an adapter constructor. That keeps every binding base on one convention. The field count stays 0 because this class observes no fields.

I also rename okButton to btnRegionConfirm, in both the field and the constructor parameter. The parameter keeps its position, so the concrete subclass's positional super call stays valid. Every reader of okButton, such as the concrete binding and the activity's click listener, still needs a look and has to switch to the new name. The javadoc's warning still holds: the three RadioButton and two TextView parameters share types, so a swap compiles anyway. A test should inflate the layout and check that btnRegionConfirm is the confirm button, that europeRadio, usRadio and othersRadio map to their own views, and that infoTitle and infoDescription are not swapped.